When the feed pager or embed carousel lands on an ad page, the native ad never starts. Ad items have no clip and no player, so the autoplay path skips them. Ads should start at the same point a regular clip would, so that ad pages show and report their ad like any other item.

Today, in FeedAbstractFragment, the current-item-changed handler only asks for a surface and starts playback when the inner PlayerView exists and already has a player. An ad page has no player, so that gate fails and nothing downstream runs, including loading the ad. The same happens in VideoAutoPlayManager: it skips any item without a message and returns from play() when there is no URL, so ad items drop out there too. I want to widen the gate for ExploreVideoType.ADS and not build a separate ad path. Then ads go through the same surface-ready timing, the same pause and shouldPlayVideo checks, and the same stale-item guard in SurfaceReadyCallback. The volume call is already null-safe, so a missing player is harmless.

SurfaceReadyCallback currently calls playVideoFromOnCurrentItemChanged, which probably assumes a clip. It should call CurrentItemChangeLambda with the model and holder instead, so the ad branch can start the ad. That needs a non-null model and a guard against a null holder. In the autoplay manager, an ad item still gets a player, but no media item is set or prepared when there is no URL. A test should check that an ad tile shows its native ad headline, that it records an Ad Impression, and that the following pages still hold the next items in order.